CommentErrorCode, like the other generated GraphQL enums in app.model2, implements an opaque interface and exposes its raw string only through an unclear a() method. It should implement Apollo's EnumValue so callers and the Apollo runtime can read rawValue directly.

Today CommentErrorCode keeps rawValue as a private constructor property. It implements the interface e_2 from w1, and the only way to get the string is the override a(), which returns rawValue. That name tells readers nothing, and the doc comment has to explain that a() matches name. The sibling enums (Lane, MatchResult, Side, MatchStatus and others) are being moved onto com.apollographql.apollo.api.EnumValue in the same pass, so this one should match them rather than stay behind on e_2.

EnumValue declares rawValue as an abstract property. The simplest fit is to make the constructor parameter an override val and drop a() entirely, rather than keep a() as a wrapper. The constants and their strings stay as they are, so every rawValue still equals its constant name, and the doc comment should now refer to rawValue. Any caller that still uses a() on CommentErrorCode needs a look and should switch to rawValue, the way Side and MatchStatus now do in fromRawValue. A test should pin down that each constant's rawValue equals its name, including UNKNOWN__.